The plan-finish create screen no longer builds now that its view and presenter contracts expose the detail data, the stamp DTO and the view's context as Kotlin properties rather than getter methods. The activity needs to fit the new contracts so the screen compiles again. It should behave exactly as before: the same data handed to its fragments, and the page indicator tracking the pager.

The activity overrides getPlanFinishDetailData() and getPlanFinishStampDTO() as functions and calls presenter.getPlanFinishStampDTO() and getContextInView(). With the contracts now declaring these as properties, probably as Kotlin vals, overriding them as funs no longer matches. I'll override them as vals with custom getters that forward to the presenter's planFinishDetailData and planFinishStampDTO, and read contextInView when setting the indicator fill colour. I use get() instead of an initializer on purpose. The presenter's data changes as the user steps through the pages, and a stored value would freeze whatever was there when the activity was built, so each access has to read the presenter live.

setCirclePageIndicatorPage assigns circlePageIndicator.currentItem = page. I'll switch it to an explicit setCurrentItem(page) call. Property syntax on a Java-style setter needs a matching getter, and the indicator probably does not offer one the way Kotlin expects. An explicit call avoids depending on that, and it still does the same thing. The count - 1 indicator setup stays as it is. Anything else implementing or calling these members also needs a look. Fragments that used to call the getter methods on the view now read properties. A test should check that the fragments see the presenter's current detail data and stamp DTO after edits, and that moving between pages moves the indicator to the same page.